The provider picker on the rewards recharge screen still relies on a searchable list dialog from the separate `unnamed` helper package. The other reward screens are moving off that package's helpers and onto the app's own utilities. I want the recharge screen to open the provider list through the app's own list dialog in its utils package. The picker should still show a "Select Provider" list, close when a row is tapped, put the tapped provider into the provider field and clear any provider error.

Today the fragment builds a `SearchableListDialog` once in its view setup and keeps it in `listDialog`. Every tap on `edtProvider` calls `show("Select Provider", list)`. After that, a fresh item click listener is attached to the dialog's `listView`. The listener dismisses `dialog` and reads the chosen string with `listView.getItemAtPosition(position)`. Setting that text fires the provider watcher, which clears the "Please Select Provider." error. The only problem is the dependency on the helper package. Its recycler click helpers are being swapped for `RecycleViewClick` in the neighbouring fragments, so this picker should move the same way.

I'll switch the field to the project's `ListDialog` and keep the flow as it is. `searchList` takes the title and list. `listSearchData` is the list view and `dialogList` is the dialog. I'm not rewriting the picker as a callback API. A one-for-one swap keeps the change mechanical, and the comments only need the method name updated. I still need to check that `searchList` creates or fills `listSearchData` before it returns. If it doesn't, the listener attached right after it would land on a stale or null view. I also need to check that those fields are reachable from this fragment.

I keep reading the value from the list view's own row, not from `list.get(position)`. If the dialog filters its contents while searching, the position refers to the shown rows, not the original list. A test should open the picker, tap a row, and confirm three things: the dialog closes, `edtProvider` holds that row's text, and the error is cleared. It should also check that a filtered tap picks the row that was shown. Finally, it should reopen the picker to confirm the reused dialog still responds.